In the library view, the context menu's Cut, Copy, Paste and Print entries are meant to run the view's own item actions. Those actions are registered as the view's global action handlers, yet nothing links each of them to its workbench command. So the context menu and keybindings, which go through the commands, may not reach them. The tests also call the actions directly, which hides this gap. The entries should act on the items selected in the view through the standard edit and print commands, and the tests should use that same path.

Today LibraryView.createActions builds Cut, Copy, Paste and PrintDiagrams actions, hooks each to the view's selection holder, and sets each as a global action handler under its action id. As far as I can tell, in this setup the workbench does not map those action ids to commands. Nothing tells the handler service that, say, CutLibraryItemAction handles the standard cut command. The tests in EditJobsTest and DiagramJobsTest create the actions themselves, call selectionChanged and assert isEnabled, and EditJobsTest's also call run(). That proves the action logic but never the route through the command that the context menu and keybindings take.

The fix in the view is to pair each action with its ActionFactory (CUT, COPY, PASTE, PRINT) and set the action definition id to that factory's command id. The action then names its own command. I keep the existing action classes rather than writing new handlers, because they already track the selection and enablement. Only the link to the command is missing. Using two parallel arrays indexed together is plain, but I need to keep the order the same in both.

In EditJobsTest I drop the private run(BaseSelectionListenerAction, ...) helper and its import. The new run(String command, LibraryItem) finds the LibraryView, activates it so its part-site handlers become active, and pushes the item into LibraryView.holder(view) as a StructuredSelection. It then executes the command through the view site's IHandlerService. The cut/paste/copy/paste test then passes IWorkbenchCommandConstants EDIT_CUT, EDIT_PASTE and EDIT_COPY instead of new action objects. I pull out the view lookup into libraryView() since renamesInPlaceWithCutCopyPasteOffMeanwhile already uses the same stream. Activation matters: if another part is active, the handler service would not resolve the view's handler, and executeCommand would throw rather than quietly skip. That is what I want the test to catch. DiagramJobsTest needs the same change for Print. It activates the view, sets the selection through the site's selection provider and asserts that FILE_PRINT is enabled.

The tests should pin down that each standard command, run while the library view is active with an item selected, reaches the view's action. Cut should change the item's image, then paste should move the file. Copy then paste should duplicate the group and keep the source. Print should be enabled for a two-diagram selection. I still need to check that keybinding contexts don't interfere with the handlers' activation in the test workbench.